The run-record DAO does not build against the greenDAO library the project depends on. It extends, imports and calls greenDAO types and methods through short names whose meaning is unclear, such as a_2, f, c_2, db.a, stmt.a and stmt.d, and the library does not expose them. The DAO should use greenDAO's public API so the project compiles and the class reads like ordinary greenDAO code. Table layout, column order, bind positions and null handling must stay exactly as they are, so databases already on devices keep working.

Today RunRecordDao extends a_2<RunRecord, Long>, declares its column metadata as f instances, and takes a config of type org.greenrobot.greendao.b.a_2. createTable and dropTable accept org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for both longs and strings. The names are unclear, and the published greenDAO API resolves none of them, so the class does not compile against the library. Calling a different overload of a(...) for longs and strings also hides which bind method runs on each line.

The cause is only naming. The logic is fine. The comments describe what each piece does: an abstract base DAO, a Property carrying ordinal, type, name, primary-key flag and column name, a DaoConfig, a Database with execSQL, and a DatabaseStatement with clearBindings, bindLong and bindString. I map each unclear reference onto that public type or method and keep every argument as it is. LocalId keeps ordinal 0 and binds at 1. Id, AppId, VersionId, MemberId, FistTime and LastTime go to bindLong at indices 2, 3, 5, 8, 9 and 10. AppName, VersionName and PhoneId go to bindString at 4, 6 and 7. The column names, including the misspelled FIST_TIME, stay as they are, because renaming would break existing databases.

I could regenerate the whole DAO from a schema. That would rewrite readEntity, key handling and comments in ways I cannot vouch for, and it risks drifting from the current CREATE TABLE text. A mechanical rename keeps the SQL strings byte-for-byte identical and keeps the explanatory comments on ordinals, NOT NULL primitives and the IF NOT EXISTS prefix on the index. That makes it plain that behaviour does not move. FileOperationsDao and APPDao get the same treatment, and the new SuggestionsDao is written against the same public names, so all DAOs in the package share one vocabulary.

The edge cases sit in bindValues. clearBindings must still run first, because the statement is reused and a skipped null field would otherwise keep the previous entity's value. A null LocalId must stay unbound so AUTOINCREMENT assigns the rowid. Each null string must stay unbound and not become an empty string. Choosing bindLong and bindString explicitly matters: if an int-typed getter were bound as a string by mistake, SQLite's type affinity might hide it until a query compared values.

Other parts of the file still need a look. The file imports SQLiteStatement, so there is probably a second bindValues overload for the plain Android statement, plus readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. Any of these that use unclear names or call unclear base-class methods need the same mapping. DaoSession and DaoMaster probably refer to the DAO config and database types too, and should be checked so the package compiles as a whole.

A test should create the table on an in-memory database with ifNotExists both true and false, then call createTable again with true and expect no failure. It should insert a RunRecord with null LocalId, AppName, VersionName and PhoneId, then read it back and confirm the assigned key, that the strings come back as null, and that every primitive column matches. It should insert two entities in a row, the first with strings set and the second with them null, so a stale binding would show up. A second insert with the same Id should fail on IDX_RUN_RECORD_ID. Finally, dropTable with ifExists true on a missing table should not throw.